The video call activity, like the other activities in the app, spells out androidx.appcompat.app.AppCompatActivity in full in its class declaration instead of importing it. This is noisy and inconsistent with the rest of the imports. The declaration should read cleanly, with no change in behaviour.

WhatsAppVideoCallActivity declares itself as extending the fully qualified androidx.appcompat.app.AppCompatActivity while implementing SurfaceHolder.Callback. It already imports other androidx classes such as ContextCompat, so the fully qualified superclass stands out. No other class named AppCompatActivity appears to be in play here, so nothing forces the long form. I'll add an import for androidx.appcompat.app.AppCompatActivity next to the ContextCompat import and use the simple name in the extends clause. The superclass stays the same and nothing else changes.

The same cleanup belongs in the sibling activities: the Telegram video call, voice call, chat, contact list and privacy policy screens. Some of them also spell out android.os.Handler or TextToSpeech constants in full and can be tidied the same way. There is nothing to test beyond the project still compiling. The activity should still start, and its SurfaceHolder callbacks should still be called as before.